Callers working with part brands, part names and part models each have to use a differently named query property for the same "content" column. Code that filters or sorts any of these by their text has to special-case each type. Give the text column the same property name on all three DAOs so such code can be shared.

Right now PartBrandDao.Properties exposes the brand text column as OrderPartBrandContent, at ordinal 2, mapped to ORDER_PART_BRAND_CONTENT. The sibling DAOs use their own long names for the same role. That forces any query helper that works on "the display text" to know which DAO it is dealing with. I'll rename the static field to Name in PartBrandDao, and do the same in PartNameDao and PartModelDao. I keep the ordinal, type, property name string "OrderPartBrandContent" and column name exactly as they are, so the schema, cursor offsets and entity binding stay unchanged. No migration is needed.

The rename is only at the Java field level. Every caller that references PartBrandDao.Properties.OrderPartBrandContent will stop compiling and needs updating. I still need to search the project for those uses. A test should query part brands by Name and confirm it hits the ORDER_PART_BRAND_CONTENT column with results unchanged.